The coach mapper, which turns network coach filters, interactions, options, phrases and sections into database entities, has fallen out of step with the entity classes. Those entities now use plain, consistent property names and, for most of them, carry a local row key, so the mapper no longer builds them correctly. I want the mapper brought in line with the entities so the coach flow compiles and keeps producing the same data as before: ids, parent references, sort order, styles, images, and the case-insensitive lookups for operators, parameters, action types, invoked actions and section slugs.

Today each extension function in CoachMapper builds its entity with named arguments such as descriptor, sectionDescriptor, optionDescriptor, targetDescriptor, phraseDescriptor and defaultTargetDescriptor. Phrases pass the network text as value, interactions pass the parsed action as action, and sections pass the parsed slug as sectionSlug. The entity classes now name these id, sectionId, optionId, targetId, phraseId and defaultTargetId, with text, invokedAction and slug for the other three. CoachInteraction, CoachOption, CoachPhrase and CoachSection also take a local _id. The old argument names no longer match, so the mapper has to follow. The presenter already reads section.id, which fits the new naming.

I'll rename the named arguments one for one and leave every value expression alone. The enum lookups keep equals with ignoreCase, ActionType keeps UNDEFINED as its fallback, and an unknown slug still maps to null. For the new _id I'll pass 0 on the four entities that take it. That is probably the "not yet stored" value, so the database assigns the real key on insert. I should confirm how the entities declare it, since a hard-coded 0 would clash if the key is not auto-generated. CoachFilter gets no _id; I'll check that the entity really lacks one and don't invent it. The doc comment on toCoachSection mentions sectionSlug, so I'll change it to say slug.

A wider refactor such as dropping the named arguments or introducing builders isn't needed. Plain renames keep the mapping easy to compare with the network models and keep the behaviour unchanged. The phrase branch for a missing style is outside this rename. The DAOs, the presenter and anything else that reads the old property names still need a look, and the presenter's data-access dependency type is changing alongside.

Tests should map one network object of each kind and check that id and every parent reference land in the renamed fields. They should check that phrase text ends up in text and that _id is 0 where it exists. They should also cover the edge cases: mixed-case operator, parameter, action type, invoked action and slug values still resolve; an unknown action type becomes UNDEFINED; and an absent or unknown slug gives null.